Our hand-written navigation direction classes no longer compile against the updated androidx Navigation library. The library's NavDirections interface now declares the action id and the argument bundle as Kotlin properties, so every class that overrides them as getActionId() and getArguments() functions fails to build. This covers the loan flow's action classes and many similar classes in other feature modules. Every destination must still get the same action id and argument keys, and reading the arguments must still return a new Bundle each time. Until this is fixed the upgrade is blocked.

Each private action class in this loan navigation file implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a Bundle. Examples are ActionToFragmentLoanProductDetail, ActionToLoanSimulation, ActionToLoanDetailReminder, ActionToLoanApplicationStatusFragment and ActionToFragmentSummary. The Bundle holds string keys such as "origin", "scenario", "productCode" and "applicationId". One KDoc states that a fresh Bundle is built on every call, so a receiver that changes it cannot affect the action.

The build breaks because the updated interface now exposes actionId and arguments as abstract Kotlin vals. A Kotlin class cannot satisfy an abstract property by declaring a function with the getter's name. The compiler reports the property as not implemented and the function as overriding nothing. The fix is to override the properties directly. The same pattern exists in the camera, remittance, crediting, payment, promo, overseas transfer, card center, face verification, linkage and casa filter directions, so they all get the same treatment. Other modules probably contain more of these classes, and I still need to search for any remaining getActionId overrides.

For arguments I am writing a custom getter, `override val arguments: Bundle get() { ... }`, rather than an initializer. An initializer like `override val arguments = Bundle().apply { ... }` would build the Bundle once at construction and hand the same mutable object to every caller. That breaks the fresh-Bundle guarantee described in the KDoc. It would also freeze the values when the object is created, which would go wrong in CreditingDirections, where origin is assigned after construction. A getter keeps the existing behaviour exactly. For the same reason actionId also gets a getter. A stored constant would work there, but a getter adds no backing field to data classes whose equality depends only on the constructor parameters.

The getters are the old function bodies unchanged, so nothing about keys or values moves. ActionToLoanSimulation still writes a null scenario when none is given. ActionToFragmentLoanProductDetail keeps its private constructor properties, and its data-class equality still covers all three. The stray semicolons inside some bodies stay as they are, because they are harmless and cleaning them up would add noise. The property getters compile to JVM methods still called getActionId() and getArguments(). Java callers and the library's own navigate(NavDirections) path should therefore see the same method names. Kotlin call sites that wrote `directions.getArguments()` probably need to change to `directions.arguments`, and that still needs a look.

Accessors keep their declared visibility. In FaceVerificationDirections and CardCenterFragmentDirections I carry over the explicit `public override` modifiers so those files stay consistent in style. The @Suppress("CAST_NEVER_SUCCEEDS") annotation on the face verification arguments should still apply after the switch, but I should check whether it needs a use-site target to stay attached to the getter.

A test should check three things for each loan action. First, actionId equals the expected R.id constant. Second, arguments contains every expected key with the constructor's values, including defaults, the empty-string defaults and ActionToLoanSimulation's null scenario. Third, two reads of arguments return different Bundle instances, so changing one does not show up in the next read. That last check is the one that would catch someone later swapping the getter for an initializer.